The interstitial ad listeners override callbacks with opaque single-letter names (a(), b(), c(), e(), f()). This makes it hard to tell which ad event pauses playback, which resumes it, and which opens the ringtone options screen. The listeners should use the real AdListener callback names so the ad-driven pause, resume and navigation behaviour is readable and maintainable.

In MainActivity the adListener overrides c() and b(). Judging by what they do, b() pauses running playback and sets resumeAfterAd. c() resumes playback only when that flag is set and then opens the screen held in ringtoneIntent. Nothing in the names says this, and the comments cross-reference "b()" and "c()", including the comment in openRingtoneOptions. I am renaming these to the AdListener callbacks they correspond to, onAdOpened() and onAdClosed(). I am not adding wrapper methods or new comments to explain the letters, because the SDK names already say what each callback means.

The bodies stay as they are, so the guard that resumes only playback the ad itself paused is unchanged. This needs to happen together with OptionsPage, SplashWelcomeScreen and probably other listeners, and the ad SDK dependency probably has to expose these names. Everything should still compile. A test should open and close an ad and check that pause, resume and navigation still happen, and that playback the user had already paused stays paused.